Opening a forum by its id should show a working forum page against the content server: the header and the posts tabs, with rows for the forum's posts. Today the forum client still offers its own calls for forum info and best posts, and its requests go through a shared request factory rather than a forum-specific one. The header also lacks some display pieces. It should show the forum icon, with a placeholder when there is no image, and member counts of ten thousand or more abbreviated as, for example, "1.2万". It should also show dates as yyyy-MM-dd. This matters because the forum screen is a main entry point and currently cannot be covered by a screen test.

RpcForumClient_ is the concrete client behind the RpcForumClient interface. Its constructor clears the RestTemplate's converters and adds FormHttpMessageConverter and GsonHttpMessageConverter. It then installs RPCRequestFactory3 as the request factory. Reads are GETs whose query parameters are filled from a HashMap. Changes, such as forum/delete, are form posts of a MultiValueMap. Beside the plate, follow and delete calls, the client has two overloads of getForumBestPostsData and a getForumData method. The overloads hit forum/best_posts, with and without uid and token. getForumData hits forum/info. Each deserialises into a ForumResponse_* wrapper class, with the two overloads sharing ForumResponse_ForumForumPostsData.

I want the forum screen to go through a request factory of its own, RPCRequestFactory_Forum, instead of RPCRequestFactory3. The interface's @Rest annotation and the implementation's constructor both name the factory, and they have to agree. Otherwise the declared contract and the runtime behaviour drift apart. I also want to drop the best-posts and forum-info calls from this client. The forum page probably gets that data by another route. Before I delete them I still need to check every caller of getForumData and getForumBestPostsData, because leaving one behind breaks the build. Once those methods go, the imports of ForumForumData, ForumForumPostsData and their two response wrappers also go. The wrapper classes may become unused elsewhere and are worth a look. Keeping the methods as dead overloads is the obvious alternative, but they would keep a second path to the same data alive. Since interface and implementation are maintained in lockstep, removing them from both is cleaner.

The header of the page needs small helpers that the rest of the code expects to find. ForumUtil gets an image display that shows main_normal_icon when the url is null or empty and otherwise loads the url with Glide, using the same placeholder. A second overload takes the url first and a boolean placeholder flag, and simply delegates. The flag is ignored, so I have to make sure no caller relies on it. The count formatter returns the plain number below 10000 and otherwise one decimal in tens of thousands, using Locale.US so the decimal point does not depend on the device. DateUtils gains a yyyy-MM-dd formatter, also in Locale.US. It uses the default time zone, so tests should not assume a particular zone at day boundaries.

A Robolectric test should drive this end to end. It starts the stub ContentServer on an ephemeral port, points RpcRoot at it and optionally saves a signed-in account. It then builds ForumActivity1_ with a forum bean carrying only a fid. It waits, pumping the main looper, until the ForumTPostsFragment list has an adapter with at least one row. From there it should pin the rendered screen text: header counts on both sides of 10000, the placeholder icon when the forum has no image, and the post rows. The test should also stop the server and clear RpcRoot afterwards so later tests do not reach a dead host.